The recorded-lesson player resumes playback when it should not. If the user has paused and then leaves the app and comes back, playback starts again on its own. It also starts again on return when a limit warning dialog is still showing. After a seek, or after replaying from the start or end, the two videos can stay marked as finished, so playback misbehaves. Playback should resume only if it was running before, and each run should start from a clean state.

Right now onPause always sets resumeNeeded to true and then calls pausePlayback. When the activity comes back, onResume calls resumePlayback(3) with no further checks. That means a user who paused on purpose sees the video restart after switching apps. It also bypasses the limit warning: isLimitWarning can still be set, yet playback resumes underneath the dialog. The fix is to record isPlaying in resumeNeeded during onPause. In onResume I will call resumePlayback only when isLimitWarning is false, and I will clear resumeNeeded either way. When the warning later clears in the branch that resets isLimitWarning and calls resumePlayback(2), I will also null out warningDialog so a fresh dialog can be built next time.

The second problem is that cameraFinished and boardFinished are never reset when playback begins again. After both streams finish, a restart from position 0 or totalDuration, or a seek, still carries the old finished flags. Those flags probably drive the completion logic. I am resetting them in seekTo, and in resumePlayback when currentProgress is 0 or totalDuration, to match the existing restart check. An ordinary mid-stream resume keeps whatever finish state already exists, which still seems correct.

Tests should cover these cases. Pause, background the app, then return: playback stays paused. Play, background, return: playback resumes. Return while the limit warning is active: nothing plays. After both videos complete, replaying or seeking finishes normally instead of ending straight away.